The consultation-create code checks entity item types against bare numbers like 7, 12 and 17, and has comments explaining what each one means. This is easy to get wrong and hard to read. Every item-type comparison should use one shared set of named values.

In HHCreateInnerViewModel, refreshInnerTips walks the entities and looks for the first one whose getItemType() equals 7. Only a comment says that 7 is the DICOM image component. The same pattern appears in HHQuickViewModel with 12, in HHCreateViewModel with 13, 15, 17 and 18, and in the switch in HHConsulationBuilder. Each site relies on remembering the numbering, and a typo would fail either silently as a missed match or with a ClassCastException from a bad cast. I'm adding a shared HHEntityType holder of named int constants (dicom, patientNumber, url, geneItems and the rest) in the entity package and pointing every comparison at it.

The constants have to be compile-time ints, not an enum. HHConsulationBuilder uses them as switch case labels, and getItemType() probably comes from MultiItemEntity and returns an int. Each constant must keep the exact number it replaces, or the casts to HHDicomEntity and similar will break. With the names in place, the "type 7" comment here is no longer needed. Behaviour should not change: only the first DICOM entity still gets updateInnerTips(). A test that builds entities of mixed types and checks which ones get updated would confirm that.